The prize bottom sheet has fallen out of step with the poll games feature. The panel assumes its prize data is always ready, so nothing appears while the article loads and there is no error view when loading fails. It also reads poll info that may not exist, and it uses old names for the article's image, headline, body and summary text. The wanted panel shows a loading indicator, then an error view or the prize content. The prize belongs to the poll currently shown on the home screen, and the panel must still work when that poll's info is missing.

Today PrizePanelScreen collects the prize view model's state with a `by` delegate and passes the unwrapped PrizeScreenState straight into PrizeContent. It takes the poll info from prizeViewModel.pollInfo and passes the callbacks by position: VideoPlayStateSetter as back, onClosePressed as close and SponsorPromoTracker as the CTA. Nothing handles loading or failure. PrizePanel then reads imageUrl, a nullable title, description and disclaimer from the state. There is already a helper, prizePanelContent, that switches on UIState between PkAppError, LoadingProgress and PrizeContent. The fragment does not use it. It calls a separate entry point.

The prize view model's state now wraps the screen state in UIState, and the screen state's fields have new names. So the composable should stop unwrapping the state itself and hand the whole State to prizePanelContent, then invoke the lambda it returns. That helper reads uiState.value inside the lambda, so switching between error, loading and success recomposes the right branch. Because collectAsStateWithLifecycle gives a read-only State, I'm changing the helper's parameter from MutableState to State and dropping the delegate at the call site. I'm not duplicating the when block inside PrizePanelScreen, because keeping one place for that decision avoids two drifting copies.

The poll info now comes from the home screen's current page. It is null when that screen isn't in Success or has no current page. So PollInfo becomes nullable in PrizePanel and PrizeContent, and so does the CTA callback's argument. The helper currently passes onClose into the back slot and method references for the rest, which puts the callbacks in the wrong positions. I'm passing VideoPlayStateSetter for back, onClose for close and SponsorPromoTracker for the CTA, matching what the screen did before. SponsorPromoTracker probably needs a look to confirm it accepts a nullable PollInfo.

In the panel, the image reads mainMediaImageUrl and the headline is read through `let` directly. The body may be null, so it falls back to an empty string. The summary keeps the existing optional block, with its spacer shown only when the text is present. PrizePanelScreen, PrizeContent and VideoPlayStateSetter become internal, since only this module uses them. The fragment switches to PrizePanelScreen, passing both view models, an id from its arguments and dismiss() as the close action. It can drop its Modifier imports. Loading stays keyed on articleId, so a null id is passed through and reloads happen only when the id changes.

A test should cover each UIState branch: the error view on Error, the progress indicator on Loading and the prize content on Success. It should render Success both with and without a current poll, and check that the CTA receives null when there is none. It should also check that back sets the play state to PLAYING, close calls the close callback, and the summary spacer appears only when a summary exists.